In the organization patterns manager, typing an email into the add-member invite field keeps adding persistent listeners on the shared database tree. Every keystroke registers more of them, so they pile up and keep firing on later changes. Typing should trigger a lookup without leaving anything attached.

Right now the invite dialog's TextWatcher, in both onTextChanged and afterTextChanged, calls addValueEventListener on databaseRef.child("Users") and databaseRef.child("Invites"), with OrganizationManagerPatterns as the listener. Each character typed therefore leaves up to four more standing listeners on those nodes. They are probably never removed, so every later change under Users or Invites calls the activity's onDataChange again, once per leftover registration. What the text watcher really needs is a one-off read to check the typed email, so I'm switching those four calls to addListenerForSingleValueEvent. Tracking and removing listeners on each keystroke would be clumsier and could still leak.

The test opens the manager, gets into the add-member dialog, and counts listeners on the shared tree. It then sets text in userEmailEdt, lets the looper idle, and asserts the count hasn't changed. Because one-shot listeners detach after they deliver, the count should come back to its starting value.